NewUserAdapter loads each commodity image through an unreadable helper call, b_2.a, which hides what the call does. Other code in the project already calls the same decoration helper by a readable name. This adapter should use that readable name too, and its behaviour should stay the same.

Right now bindViewHolder checks that items is not empty. It then calls b_2.a with the view's context, the commodity URL, the ImageView, two zeros and two nulls. The name b_2.a says nothing about its purpose, and the comment just above it repeats that opaque name. Other adapters, such as CouponListAdapter, already call DecorationPageHelper.inflate. ConfirmOrderAdapter is moving from b_2.a to DecorationPageHelper.inflate as well. So this class should point to DecorationPageHelper too, calling its image-loading entry, loadImage, with exactly the same arguments.

I will change the import, the call and the comment together. I am not changing which arguments are passed, so the zeros and nulls stay, and so does the empty-list guard. I still need to check that DecorationPageHelper.loadImage exists with this seven-argument signature and does what b_2.a did. A simple check would bind a non-empty list and confirm the image request goes to holder.iv with getCommodityUrl.